The generated protobuf-lite message classes, SearchStats2 among them, build their message-info object by constructing RawMessageInfo directly. They should get it the way the protobuf-lite runtime expects from generated messages, through the base class's factory. That keeps these classes consistent with each other and with the GeneratedMessageLite contract, so they build and behave correctly against that runtime.

In SearchStats2, the branch that returns the message descriptor builds an object array of field names and enum verifiers. It passes that array, DEFAULT_INSTANCE and an empty info string to a direct `new RawMessageInfo(...)`. The same pattern appears in NamespaceSchema, ResultSpec, AccountIdentity, VmStats and other classes. Some of them, such as DebugInfo and SetSchemaRequestProto, also override an oddly named `a(int)` rather than the runtime's `dynamicMethod(MethodToInvoke, Object, Object)`. Depending on RawMessageInfo directly ties generated code to a runtime internal. The inherited static `newMessageInfo` is the supported entry point for generated messages, and it takes the same arguments, so I call it instead.

The arguments stay exactly as they are. Only the construction call changes, so the field table and its ordering are not touched and schema info is read the same way. Classes that still override `a(int)` also need to move to `dynamicMethod`, mapping the enum ordinal onto the existing index logic, and they need the matching imports. A test should round-trip a populated SearchStats2 through serialize and parse and check that enum fields like rankingStrategy_ and pageTokenType_ survive.